When the game starts again after settings were saved, answering the sound prompt with "sound off" is ignored: the menu still comes up with music on at the old volume. The answer given at the prompt should become the current setting, so players who decline sound get silence.

The restart test runs the game twice. The first run leaves musicVolume at 2. On the second launch it passes the sound prompt (screen 60) with keys -2 and -5, which probably choose sound off, and then reaches the menu (62). The stored values still read musicEnabled=true and musicVolume=2. So the prompt's answer is lost. The likely cause is that the saved settings are applied after the prompt and overwrite it, or that the "off" branch never writes the music fields. I still need to check which one it is.

One option is to skip the prompt whenever saved settings exist. I won't do that, because the test still expects to pass through screen 60 and the player should be able to change their mind there. Instead, whatever is chosen at the prompt sets both musicEnabled and musicVolume. Off means disabled at volume 0. GameCanvas.vibrationOn is not part of the prompt, so it stays true. The test should expect false, 0 and true for those three values after the second run.